When the server response lists several ads, each ad should be shown on its own platform with its own unit id. Today every ad is shown using the platform and id of the last entry, so earlier ads never appear as configured.

Right now the parsing loop in StartActivity writes the shared fields plat and adId for each entry that has a positive rate, then sends an empty SHOWAD message. The handler runs only after the loop has finished. By then the fields hold the last entry's values, so do_showAD shows that ad once for every entry. The tests currently accept this: the slock stub produces two Facebook ads, and TWO_ADS produces g2 twice. The onAdLoaded callback also calls show on the facebook field, which a later request may already have replaced.

I'll carry each ad's platform and id inside its own message, using arg1 and obj, and have handleMessage set the fields just before it calls do_showAD. That way each message is self-contained. The Facebook callback will show the ad it receives, and showGoogle will keep a final local reference. The tests should pin down the order and the pairing: the Google id first, then the Facebook id for slock, and g1 then g2 for TWO_ADS.